Searching within the Optics category does not work: entering a query on the search results screen fails instead of listing the matching shops. A search such as "lake" among "Sunrise Optics" and "Lakeview Optics" should narrow the list by title to just "Lakeview Optics", as the job search already does.

In `SearchResultAdapter.ViewHolder`, the constructor hides the like button. It then looks up `R.id.ratings` and casts it to `LinearLayout`, so it can store it in a field and call `setVisibility(View.GONE)` on it. That field is never used anywhere else in the holder. The row layout's ratings element is probably not a `LinearLayout`, so the cast would throw a `ClassCastException` as soon as a holder is created. That would explain why the optics search fails before any rows appear.

I could change the cast to whatever type the layout really uses. But the code only needs visibility, which every `View` has. So I will call `setVisibility(View.GONE)` directly on the result of `findViewById` and drop the field and the `LinearLayout` import. This no longer depends on what kind of container holds the ratings. As the existing comment notes, recycled rows stay hidden too, because nothing shows the ratings again.

A test should open category 49 with "Sunrise Optics" and "Lakeview Optics", search "lake", and check that only "Lakeview Optics" is kept. The class comment in that test should also mention the optics search.